The location repository's public methods advertise streams of nullable values, such as service areas, zone lookup, availability checks, reverse geocoding, blockade location and the customer location/FCM token update. The RxJava 2 Observable they return can never deliver a null item. The contract the repository implements is being tightened across the data layer to non-null element types, so these overrides should declare non-null results too. Callers then get honest types: a missing field never arrives as an emitted null, and code consuming these streams needs no meaningless null checks.

Today every stream-returning location method in `LocationRepository` returns `Observable<X?>`. Examples are `getServiceAreas`, `checkLocationAvailability`, `checkDeliveryAvailability`, `areaAutoComplete`, `getHnZone`, `validateDeliveryLocation`, `reverseGeoCode`, `getBlockadeLocation` and `updateCustomerLocAndFcmToken`. Each one calls `locationDataSource` and wraps the stream with `.onException(application)`, and most map the response to one field, often through a safe call like `it.getServiceAreas?.result()` or `it.getZone?.result()`. The nullable type parameter says subscribers may receive null. RxJava 2 does not allow that: when a mapper returns null, the stream fails instead of emitting it. The declared type therefore describes a case that cannot happen.

The reason to change it now is that the interface these methods override is being moved to non-null element types. The same move is under way elsewhere in the data layer. `OrderDataSource.getRunningOrders` loses its `?`, and the customer sources switch from `Single` to `Observable` with non-null results. The override signatures have to follow, or the class no longer compiles against its contract. I only change the return types. The map bodies stay as they are. Because `map` is a Java generic, the lambda's result is a flexible type, so the existing safe-call expressions still compile against the non-null signature. I considered adding `!!` or filtering inside each map, but that would change behaviour beyond what this task asks.

The edge case I care about is a response whose field is null. With the old signature, a reader might expect a null item. With the new one, it is clear that such a case ends as an error on the stream, probably the RxJava null-mapper error, which then reaches the subscriber's error path. The KDoc on `getServiceAreas` still says a null field "yields a null result". That sentence needs a look so it no longer promises a null emission. `getBlockadeLocation` still returns the raw `Data`, and `updateCustomerLocAndFcmToken` still force-unwraps `session.deviceUuid` and `session.deviceToken`. Neither is touched here.

Beyond this file, the interface declarations for these location methods have to carry the same non-null types. Any view model or use case that subscribes to these streams and checks for null in `onNext` should be reviewed. Those checks become dead code, and the real handling belongs in the error callback. Kotlin callers that explicitly typed a variable as `Observable<X?>` will probably need their declarations adjusted.

A test should mock `locationDataSource` to emit a response with the field populated and assert that the repository emits that value unchanged. A second case should emit a response with the field null, for example `getZone` absent, and assert that the observable terminates with an error instead of emitting anything. That pins down the non-null contract the new types promise.